The dialog click listeners in the history screen, including the one that saves a record's comment, have opaque parameter and local names such as historyactivity, edittext, flag, i, s and s1. One listener also reads an unused colour filter. This makes the code hard to read and review. The listeners should read clearly, with meaningful names and no dead statements, and their behaviour should stay exactly as it is.

CommentSaveListener's constructor takes historyactivity, edittext, flag and i and assigns them to the fields activity, input, locked and recordId. In onClick, s1 holds the raw input and s holds the value to store. The logic is simple. If locked is set, the record is marked locked first. Input that is blank after trimming becomes null, and anything else is stored untrimmed through HistoryStore.update. A message is shown and the list reloads. Before the reload, though, the method copies activity into a local and reads HistoryActivity.colorFilter into a LightingColorFilter that nothing uses. That dead read is the only reason the import exists.

I'll name the constructor parameters after the fields and assign them with this., and rename the onClick arguments to dialog and which. Inside onClick, s1 becomes text and s becomes comment. Then I'll call activity.loadHistory() directly and drop the unused import. The order stays the same: lock update, then comment update, then message, then reload. Null for whitespace-only input stays as it is. Similar renaming applies to the sibling listeners (delete, history dialog, edit, settings, main dialog), though the settings and main dialog listeners name the click index item and button rather than which. A test should pin down that whitespace-only text saves null, that other text keeps its spaces, and that the locked flag is written before the comment for the same recordId.